The About page is drawn by calling its scaffold directly from the screen, with no restart scope of its own. When only its inputs change (the back action, the link, update and licence handlers, the snackbar host, the dark-theme setting), the frame cannot be redrawn by itself. Instead it relies on the enclosing screen recomposing. The wanted outcome is an About frame that owns its restart: when it is invalidated, it redraws with the same arguments it was first given. The page should look and behave the same as it does now.

The About frame's restart needs something to hold its arguments and replay the call. CurveContentLambda already does this for other screens. Each constructor sets a `variant`, stores its arguments in `first` to `fifth` plus `flag` and `changed`, and `invoke` switches on `variant`. Case 3, for example, casts the fields back and calls `ControlsKt.ControlsContent`, passing `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I am reusing this class rather than writing a new lambda type, so the About restart is built the same way as the existing ones.

I will add variant 4. Its constructor takes a `NavigateUpAction`, a `Function2` for opening links, an `N8.a_2` for the update check, a `SuspendLambdaInvoker` for the licence action, an `N.x5_2` snackbar host and a boolean dark-theme flag. The boolean goes into `flag`, not `fifth`, because `fifth` holds the snackbar host, so the file needs the `N.x5_2` import. In `invoke`, case 4 casts each field back in the same order. It then calls `app.settings.SettingsItem.renderSettingsRow`, which is the new restartable entry point in the settings file, with `changed | 1` run through `updateChangedFlags`. The cast order has to match that function's parameter order exactly, or the restart fails at runtime with a class cast.

Elsewhere, `renderSettingsRow` opens a restart group, draws `AboutScaffold`, and registers this lambda in `updateScope`. `AboutScreen` then calls it instead of calling the scaffold directly. A test should build variant 4 and invoke it. It should check that `renderSettingsRow` receives the same six values in the same order, with the changed flags carrying bit 0, and that `Unit` is returned.